Incoming video calls only show up when the call screen is opened by hand. The app should start the call service itself and open the accept screen whenever an invitation arrives. The Robolectric tests should keep passing with that wiring in place and should not leak state into each other.

Right now MyApplication sets up logging, crash reporting and the default BindingComponent, but nothing starts AgoraService. Nothing listens for the sticky ChatViewExtra that the service posts either. So I'll have onCreate start the service and register the application on the default EventBus. A sticky main-thread subscriber can then call VideoChatViewAcceptedActivity.start. That also catches an invite posted before registration.

The cost is that every Robolectric test now builds a MyApplication that registers itself on a process-wide singleton. That registration probably outlives the test's application instance, so the next test would register again or receive stale events. Reworking EventBus use would be heavier. Instead, each Robolectric test class, this one included, unregisters RuntimeEnvironment.getApplication() in an @After. VideoCallTest should stop starting the screen itself. It should assert that the app started AgoraService and that an invite opens the accept screen with the right remoteUID.